The friend referral screen shows and saves the wrong code. It displays the referrer id the user applied, not the user's own referral code. When the user has no code yet, the code from their share link is stored as the referrer instead. The screen should show and save the user's own code.

Right now `FriendReferralViewModel.referralCode` holds a `String` taken from `referrerId`. `ShareLinkCollector` still casts `referralCode.getValue()` to `UserInfo` to pick between no user, an existing code, and adding one. So the collector probably fails there. `addReferralCodeRequest` also copies the link's last segment into `referrerId`. I'll make the view model hold the whole `UserInfo`, with `@JvmField` so the collector can read the field directly. The request should then set `referralCode` on its copy instead.

In this screen, the effect is an unclearly named lambda class. I'll replace it with a named effect class that takes the same arguments in the same order, without the trailing null. It puts the stored code into the state at once, then collects the share-link flow. The collector's callbacks and the add-code block get named too.

A test should pin down that a user without a code and a link ending in "a/b/AB12" gets `referralCode` "AB12" saved and shown, with `referrerId` untouched. It should also check that an existing code shows immediately, and that null user info does nothing.